The curbside check-in test has a hidden dependency on the clock. A check-in company only takes orders for now, so the test only passes if store 101 happens to be open when it runs. The test should set up an always-open store so it passes at any time of day and on any weekday.

Today checkInAtCurbside marks the company as a check-in company by setting "mobileorderingtype" to "CheckIn". It then seeds a signed-in user with a past "Lunch" order, places it again and taps "View details". Check-in ordering is for now, not for later, so the place-again flow probably depends on whether site 101 is open at the current wall-clock time. The fake backend's default hours for that site are probably not open all day. I think that is why the test is flaky overnight or on some weekdays.

I'd rather pin the store's hours inside the test than fake the clock. The backend sites model appears to need an open(from, to, days) helper, so I'll add one if it's missing. Open from LocalTime.MIDNIGHT to MIDNIGHT on every DayOfWeek should mean round the clock. That helper needs to treat equal start and end as 24 hours and not as closed. That is the edge case to check when I write it.